The sign-in call base class is written against unclear single-letter types for its superclass and its client parameter, while the rest of the location and sign-in code uses the readable Play Services names. It should take a GoogleApiClient and compile consistently with the surrounding code.

Today ApiResultTask extends com.google.android.gms.common.api.internal.b, parameterised on R and GoogleSignInServiceClient. Its constructor takes a com.google.android.gms.common.api.d and passes SignInApi.CLIENT_KEY plus that client to super. Nearby classes such as GmsApiClient, LocationApiCall and StatusResultAdapter are moving to GoogleApiClient and BaseImplementation.ApiMethodImpl. So this base would then expect a type that callers no longer hold, and its superclass name tells a reader nothing. Java has no type aliases, so I rename the references directly instead of adding a bridging subclass. The generic parameters, the constructor body and the comment about the client key stay as they are.

One thing still needs a look. LocationApiCall passes an Api to super, but this class passes a client key. So ApiMethodImpl must have a constructor taking a client key and a GoogleApiClient, and SignInApi.CLIENT_KEY must be an Api.ClientKey<GoogleSignInServiceClient>. Subclasses that override execute probably need their parameter type moved to Api.AnyClient, as RemoveLocationUpdatesOperation does. At minimum, a check should pin down that a concrete subclass builds with a GmsApiClient and that everything compiles.